ContentBlock and the other composable lambda holders declare their callbacks and their own interface with opaque types named ph.e_2, ph.c_2 and ph.a_2. Nobody can tell from these what arity each callback has. They should use the standard Kotlin function types, so that signatures read clearly and line up with other code.

ContentBlock today implements ph.e_2 and stores header as ph.c_2 and onConfirm and onDismiss as ph.a_2. Judging by how they are used across the code, ph.a_2 is a no-argument callback, ph.c_2 takes one argument, and ph.e_2 is the two-argument invoke that a composable lambda receives along with the composer and the changed bits. I am mapping these to Function0, Function1 and Function2 from kotlin.jvm.functions. I write the names fully qualified instead of adding imports, which keeps the edit local. Field order, the constructor parameter order and the assignments stay the same. Only the declared types change.

This has to be done in one sweep. ScreenContent7, ComposableCallInvoker, ProfileFormLambda and the ReportDialogsKt functions all get the same change, including the cast on the remembered click action. I should check that whatever builds ContentBlock and reads its fields still compiles. I also need to confirm that no remaining code still expects ph.e_2, ph.c_2 or ph.a_2, for example instanceof checks, and that the invoke method signature still fits Function2. A test should build ContentBlock with real Kotlin lambdas, invoke it, and check that header, onConfirm and onDismiss are passed through to the call.